Paying an order with score points makes the locally held score go up by the amount spent instead of down, so the balance is wrong after every score payment. A successful score payment should take the points off locally, at ten times the price, so users see the right balance straight away.

Right now `payByScore` calls `addWealth(price)` on success, after raising the pending-refresh flag and before showing the success message. In `ScorePaymentPresenter`, `addWealth` overrides the base method, and its comment says the score is credited. That is the bug. I'll stop overriding and use a separate `deductScore` method, because an override still called `addWealth` that subtracts would be misleading. Base-class code that calls `addWealth` would also start deducting without anyone noticing. Dropping the override means any other caller of `addWealth` on this presenter gets the base behaviour again, which still needs a look.

In `BasePaymentPresenter`, the flag on `updateWealth` and `addWealthValueChecked` is named `isSubstract`, yet the base code passes `true` to `adjustWealth` on what looks like an add path. I'll rename it to `isAdd` so the meaning reads correctly. Callers should probably still be checked for the sense of the flag they pass. The edge cases stay as they are: an empty or null price changes nothing, and a non-numeric price throws NumberFormatException. A test should pin that a success with "12.5" lowers the score by 125.0, that an empty price leaves it unchanged, and that the failure path leaves it alone.